Pressing back on the main screen does nothing once the web view has no history left, so users cannot leave the app with the back button. When there is nothing to go back to, back should close the activity as usual. While a page history exists, back should still navigate within the web view.

Right now MainActivity's onBackPressed calls goBack on the web view when canGoBack is true and otherwise does nothing. The fallthrough to the framework behaviour is missing, so on the first page the back key is simply swallowed. The existing test, backGoesBackInTheWebViewHistoryAndStaysWithoutOne, asserts exactly that: back with an empty history leaves isFinishing false. I could think about intercepting back through a dispatcher callback instead. The smallest fix that keeps the current override is to call super.onBackPressed in the else branch, so the activity finishes normally.

The test has to flip its expectation, and I'll rename it to say that it leaves without history. It should push two history entries and press back once. Then it checks that goBack ran once, that the URL is the first entry and that the activity is not finishing. A second press, with no history left, must leave isFinishing true. That pins down both branches in order.